The restart holder for the indicative amount input still declares its keyboard settings and callbacks with the old types. Code that creates and replays it now uses different types, so the build breaks. The holder should accept and store the current types, keeping recomposition working.

AmountInputRestart holds the arguments of IndicativeAmountInput: currency, value, onValueChange, modifier, error, the keyboard settings, the keyboard callbacks and the changed mask. The restart block then calls the composable again with those stored values. Its fields and constructor are still typed as KeyboardSettings and KeyboardCallbacks. IndicativeAmountInput now takes ld1 and jd1 and assigns jd1.DEFAULT as the default callbacks. Callers build ld1 directly, for example ld1(3, 6, 115) in the form and ld1(3, 7, 113) in DateInputDefaults. So the holder no longer matches its only consumer.

I will change only the two field types and the matching constructor parameters. Field order, names and the changed int stay as they are, so the place that builds the holder needs no edit. I could convert between the old and new types inside the holder instead. I reject that: it adds a translation layer, and composer.changed probably compares these objects by equality, so new wrapper instances could break skipping. Any other reference to the old types still needs a look. A test should recompose IndicativeAmountInput and check that the restarted call gets the same settings and callbacks instances it stored.